When the destination lies away from the road network, for example a field 300 m off any road, navigation never ends. The route stops at the road's last point, but arrival is only judged against the destination itself. Reaching the end of the route should count as arriving. Separately, after an off-route reroute, the first route's alternatives should no longer be offered.

Right now `Nav.follow` stops navigation only when the fix comes within `ARRIVED_M` of `r.destLat`/`r.destLon`. When the destination is off the roads, the route's last point sits on the road, some distance short of the destination. The driver gets there, cannot get any closer, and the route stays active. It probably keeps trying to reroute as well. The fix is to also end the route when the fix is within `ARRIVED_M` of the route's last point, `pts[length-2]` and `pts[length-1]`. I am not lowering a threshold or snapping the destination, because the route's own endpoint is the best place the road network can reach. Also, `altRoutes` from the original request no longer make sense once a reroute replaces the active route, so I clear them when the new route is installed.

The existing reroute test gets two new checks. One asserts `Nav.altRoutes` is null after the reroute. The other asserts that a fix at N still ends navigation. A new test starts a route to a point 3500 units east of N, moves the fix to N, and asserts `Nav.active` becomes null.